Our VIP screen test stops once a guest is asked to log in. Nothing checks what happens when that guest actually logs in from the dialog. The open screen should confirm the login and show the user's membership state, and the test should guard that flow.

Today the guest test opens VipActivity, checks that a LoginDialog pops up, dismisses it, taps tv_vip_wx and confirms a dialog is showing again, with the content view still holding one child. It ends there, so a regression where logging in leaves the VIP screen stale, or where no success toast appears, would pass unnoticed. The production code probably already refreshes the screen on login. I'm only widening the test, so I won't touch the activity here, and I'll rename the test to say it covers the login as well.

I'll continue the same test rather than start a new one, because the point is logging in while the screen is already open, after the dialog has been dismissed and shown again. I'll use TestSupport.login with a phone number instead of driving the dialog's fields, which keeps the test off the dialog's layout. The test should pin down two things: the latest toast reads "登录成功", and tv_vip_time on that same activity instance reads "未开通会员", which is the state of a user without membership.